The seller ratings statistics screen does not reflect what the server returns. The repository runs the reviews statistics query, but recommendations, first review date and average answers are not built from the response, so sellers probably see fixed placeholder numbers. Map the real query result into the statistics entities, and name the entity fields after the schema (value, label, suffix). Gaps should degrade gently: missing parts read as empty or zero, and a response without statistics is an error. Average ratings are not part of the query yet, so they keep their current fixed values.

`RemoteSellerRatingsStatisticsRepository` builds its statistics from hand-written helpers. `getAverageRatings` returns a total of 15, an average of 10.0 and three detailed ratings of 4.5. `getRecommendations` returns 5 positive and 1 negative with a percentage of 0.0. `getSellerRatingsStatistics` runs `ReviewsStatisticsQuery` through the `runQuery(api, ...)` helper and branches on the result inside a `run` block. Nothing turns the query's data into entities field by field, so the server's recommendations, first review and answers probably never reach the screen. That gap is what I need to close.

I'm adding a mapper, `mapStatisticsResultToSellerRatingsStatistics`, that takes `ReviewsStatisticsQuery.Data`. If `data.statistics.statistics` is null, it returns `Result.Error` with "Seller Ratings Statistics: no statistics". That null has to be handled here, not at the query layer: the query helper treats a response whose statistics are null as success, and only the repository knows that is unusable.

Recommendations come through the `RecommendationDetail` fragment. The positive and negative sides share one small `toEntity` extension on the nullable fragment, which avoids writing the same mapping twice. The server fields line up naturally with entity fields named `value`, `label` and `total`, and `total` now carries both `value` and `suffix`. That is why the domain entities take the schema's names:
- `SellerRatingsTotal.total` becomes `value`.
- `percentage`/`name` become `value`/`label`.
- `positives`/`negatives` become `positive`/`negative`.
- `detailedRatings` becomes `detailedRating`, with `description`/`ratingValue`.

I could keep the old names and translate in the mapper, but then the entities would sit between two vocabularies. The fixed helpers have to follow the renames too, since `getAverageRatings` still feeds `averageRatings`. The query selects no average ratings, and I'll say that in a comment.

Each missing piece needs a deliberate default:
- A null recommendations block, or a null side, gives a detail with `value` 0f, a null `label` and a null `total`.
The fragment's value is converted with `?.toFloat()` and `?: 0f`, so a null becomes 0f rather than throwing.
- A missing first review gives an empty date string.
- A missing `averageAnswers` gives an empty list of `StatisticsPositiveAnswers`.
- A single answer with no value reads as 0f, and one with no suffix reads as an empty string.

None of these should crash or turn a partial response into an error. Only the outer statistics object being absent does.

`runQuery` is becoming an extension on the Apollo client, so the call site changes to `api.runQuery(ReviewsStatisticsQuery())`. Any other callers of the old two-argument form still need a look so they move over as well. The existing comment about the `else` branch returning straight out of `getSellerRatingsStatistics` stays true; only the success side should now hand its data to the mapper. Consumers of the renamed entity fields, probably view models and UI bindings, have to be updated alongside.

For tests, the repository should be driven by a real Apollo client against a mock web server. The first test enqueues a full statistics payload and checks that:
- `firstReview.date` is the server date;
- the positive recommendation's `value` is 0.75;
- the negative `total?.value` is 1;
- the single positive answer's value is 0.9.

A second test enqueues a 500 response and checks that the result is `Result.Error`. At the client level, a separate test should confirm that a data payload with null statistics still comes back as `Result.Success` from `runQuery`. Another should confirm that a GraphQL error surfaces as `Result.Error` carrying the server's message. Together these pin down where each kind of failure is decided.